The OauthNotFound controller still passes arguments to OauthNotFoundScreen under the old parameter names. The screen's parameters have been renamed, so the call needs to use the new names. This keeps the module compiling and consistent with the other screens.

At the moment OauthNotFoundController gives OauthNotFoundScreen its state, the notices channel, the process error, the remote config, the resource mapper, a back callback and two callbacks. Those two callbacks send StartRegistration or StartLogin with the processId to the view model. Several of these arguments use names the screen no longer accepts: noticesChannel, error, remoteConfig, onStartRegistration and onStartLogin. The new names are notices, processError, config, onStartRegistrationClick and onStartLoginClick. The "Click" suffix probably matches how other screens name their click handlers.

I'm keeping the named-argument call style rather than switching to positional arguments. Named arguments still protect against mixing up the lambdas or the values. The values and the callback bodies stay exactly as they are; only the labels change. state, resourceMapper and onBack keep their names. Every other call site of OauthNotFoundScreen, including any previews, still needs checking for the same renames. A screen test should confirm that the registration and login buttons still send the correct actions with processId.